The activity-scoped Dagger module extends the application graph, but its list of injectable classes is empty. Any activity that asks this graph to fill its `@Inject` fields fails at runtime instead of getting its dependencies. That affects the main, splash, profile, login, clip detail, channel, mail, order/payment, fortune and other screens. Every app activity that relies on member injection through this graph should be registered so those screens start with their fields populated. Activities that never inject through it should stay off the list.

The module is declared with `addsTo = AppModule.class` and `library = true`, and its `injects` array is empty. Its doc comment says it extends the application graph with bindings tied to one activity. In Dagger 1, a graph can only member-inject classes named in some module's `injects` list. With nothing listed, any activity that builds its scoped graph from this module and calls inject on itself gets no injection adapter. It probably fails with an error saying no inject is registered for that class, so none of the activity screens can get their `@Inject` fields from this graph.

The cause is a missing registration, not a broken binding. The fix I want is to name each activity that injects through this graph, import each one from the `ui.activity` package, and list it in `injects`. I'm leaving `addsTo` and `library = true` as they are. The existing imports, such as `StringPreference` and `MoPubManager`, suggest the module already provides activity-level bindings, and those keep working as before.

I could make injection more lenient, for example by setting `complete = false` or by injecting activities from the application graph directly. That would hide the problem instead of describing the graph, and it would lose the compile-time check that every listed class's `@Inject` fields can be satisfied from this module plus `AppModule`. An explicit list keeps that validation. It also documents which screens depend on the activity graph.

The list covers thirty-nine activities: `MainActivity`, `SplashActivity`, the profile, login and mail screens, `ClipDetailActivity`, the channel and category pickers and lists, the e-commerce flow (`EcItemInfoActivity`, shipping, payment, order confirm and complete), `QrReaderActivity`, invitation and lottery screens, `MyListActivity`, `PostInfoEditActivity`, and the two fortune activities.

Every name in that list has to be an existing class with injectable members that resolve against the combined graph. Otherwise the annotation processor will reject the module. I still need to check each activity's `@Inject` fields and qualifiers against what this module and `AppModule` provide. An activity that injects something neither module binds would break the build.

There is also a parallel module elsewhere that extends `AppModule` and is getting its own `injects` list at the same time. Its set of activities differs, for example `DistributeVideoActivity`, `SnsListActivity` and several live-streaming screens. I'm not going to align the two. Each list should reflect which activities actually build their graph from that particular module, and that needs a look per activity rather than a copy.

Other code is changing alongside this. `ChannelDetailActivity.createIntent` is now reached through `Companion`, and `MainChannelListActivity` is now started with a plain `Intent`. Those changes affect callers, not this module, but those activities must still be injectable here.

For tests, the essential check is that the graph assembled from `AppModule` plus this module validates and can inject each listed activity without an error. Dagger's compile-time validation gives most of that. A test should also launch a few representative screens, say `MainActivity`, `SplashActivity` and `ClipDetailActivity`, and confirm their `@Inject` fields are non-null after creation. A further test should confirm that an activity left off the list still fails loudly instead of silently getting empty fields.